The matrix power class no longer lines up with the shared expression and value APIs it builds on. Base operator classes, Value and NumberUtil now use different method names, and the operator-symbol method has been renamed. The class still overrides and calls the old names, so it no longer compiles alongside them. Several operator stubs throw the checked CalcException without declaring it. Bring the class in line with the current APIs so it builds again. Matrix power must behave exactly as before, including its refusal paths, elementwise handling of argument lists, zero powers and the exponent size limit.

This class bundles several operator objects. One is an entry combiner whose combineEntries always throws, because a power is never built entry by entry. Another is SIMPLIFY_OP, a MatrixBinaryOperator that overrides map and dispatches, and whose compute always throws. There is also a second throwing combineEntries. Finally there is PowerOp, an ElementwiseCombiner that overrides evaluate, raises values with Value.power and, in powerOfMatrix, converts the exponent with NumberUtil.toConstants. The class itself overrides operatorSymbol and uses it in appendTo. The names in the shared bases have moved, so these overrides no longer match anything and these calls no longer resolve.

The sibling classes show the new names. Binary operators take combine and combineNodes, the integer conversion is NumberUtil.toInteger, and binary expressions expose operator(), as RangeExpression does. So I rename map to combine on SIMPLIFY_OP, evaluate to combineNodes on PowerOp, operatorSymbol to operator and its call in appendTo, power to pow, and toConstants to toInteger. I still need to confirm that BinaryMatrixExpression really declares operator() and that MatrixBinaryOperator declares combine. Transpose went to getOperator, but it has a different base, so I should not copy that blindly.

The throwing stubs raise CalcException, which is checked, from methods with no throws clause. RangeExpression and IdentityMatrix handle the same situation with Lombok's @SneakyThrows. I do the same on both combineEntries stubs, on SIMPLIFY_OP's compute, and on powerOfMatrix. I could add throws clauses instead, but that would widen signatures that override base methods, which the overridden methods may not allow. It would also push handling onto callers. Wrapping the exception in a runtime type would change what callers catch. @SneakyThrows keeps the exception type unchanged. The project must already have Lombok on its build path, since other classes use it. I add the import here.

Behaviour has to stay put. The ArgList branch still applies the power entry by entry, even for a non-integer exponent. A zero power still yields a square identity sized by the smaller of rowCount and columnCount, so a 2x3 matrix gives the 2x2 identity. Exponents beyond 100 are still rejected. A huge BigInteger still fails that check through doubleValue before intValue is reached. The only change there is that nint now comes from toInteger(n).toBigInteger(). I need to check that toInteger returns the same integer type with a toBigInteger method. IdentityMatrix's use suggests it returns Constants.

Tests should pin down several things. First, the class compiles against the renamed bases. Second, the throwing paths still surface CalcException to callers. Third, an ArgList is raised elementwise and entries go through pow. Fourth, M^0 on a non-square matrix gives the identity sized by the smaller dimension. Fifth, an exponent over the limit is rejected. Sixth, rendering still places "^" between the operands, with parentheses driven by precedence as before.